Restarting the tour clears the six tip keys by writing straight to the "APP_PREFS" file, repeating its name and mode here. All preference access should go through one shared helper, so the file is defined in one place. Restarting the tour should still clear exactly those six tips.

Right now startTour opens the "APP_PREFS" shared preferences itself and removes TIP_COVER_LETTER, TIP_FAB, TIP_PERSONAL_INFO, TIP_ACCOUNT_MENU, TIP_ADD_SIGNATURE and TIP_TEMPLATE_SELECTION in one editor with a single apply. Other classes are moving their reads and writes onto AppHelper, so this is one of the last places that names the file and mode directly. I will loop over the six keys and call a remove method on AppHelper for each one. If AppHelper has no such method yet, it needs one. Each removal then gets its own edit and apply rather than one batch. That is more writes, but the stored state ends up the same.

After startTour, FeatureFlags.isEnabled reads each key as "" and so as false. That means every tip shows again. A test should check that all six keys read as unset after startTour. It should also check that any other key in "APP_PREFS" keeps its value.